In the gift grid, a row with fewer items than columns keeps showing the picture, name and click behaviour of whatever item a recycled view held before. Those leftover cells should appear empty and do nothing when tapped, so users don't see or select phantom gifts.

The adapter fills each row by looping over rowItems and, for every holder with an item, sets the AsyncImageView picture, stores the item in the picture's tag, attaches a GiftItemClickListener and sets nameView's text. Holders past the end of rowItems are never touched. Because row views are recycled, a short last row inherits the old tag, listener and label, and tapping the stale cell probably passes an item that isn't in this row to the listener.

I'll add a second loop from rowItems.size() up to holders.size() that clears the tag and click listener, empties the name and makes the picture INVISIBLE rather than GONE, so the row layout keeps its column widths. Since recycled holders may now be invisible, the fill loop must set the picture back to VISIBLE before loading the image. A test should bind a full row, rebind the same view with fewer items, and check that the trailing cells are invisible, have no tag and don't respond to clicks, then rebind a full row and check they're visible again.